AssetItemAdapter refers to Kotlin's Unit and Function0 through the unclear l1 package paths, and it reaches its binding's root view through the field `c`. Both should use the standard Kotlin types and the binding's normal root accessor, as the other item adapters are being moved to, so the adapter builds against the current binding and runtime classes.

Right now AssetItemAdapter imports Unit and Function0 from l1 and l1.p.b. It takes the row view from `binding.c` in two places: as the view passed to the AssetItemHolder super constructor, and as the target of the click listener in the bind method. The field name `c` is unclear, and the import paths don't match the kotlin.Unit and kotlin.jvm.functions.Function0 types that the rest of the app is moving to. A listener typed against the l1 classes probably won't line up with callers that pass a standard Function0. So I switch both imports to the kotlin packages. I replace `binding.c` with `binding.getRoot()` in both spots, because the root accessor is the documented entry point on a view binding. The alternative would be to keep a field that might not exist on CircleCardBinding.

The Intrinsics import still points at l1.p.c. I'm leaving it for now, but it deserves a later look. AssetItemClickListener takes the listener and probably has to accept the kotlin Function0 type too, so I need to check it. The sibling adapters, such as AdvanceItemAdapter, ColleagueAdapter, TopicAdapter and LessonAdapter, get the same treatment. A test should check that a click on the holder's itemView fires the listener exactly once. It should also check that itemView is the same view as `binding.getRoot()`.